The lesson feedback list drives its swipe-refresh recycler through calls like g(), e(), b() and a(...), so nobody can tell from reading it which call shows the spinner, which hides it and which returns the empty view. Other list screens have the same problem. Please switch this screen to the recycler's descriptive method names without changing behaviour. Loading, refreshing, the empty state and error handling should all work exactly as now. That way a later fix to the feedback list doesn't start with guessing what each letter means.

Today the feedback fragment calls g() when it sets up and again in loadFeedback before fetchLectureFeedback, which shows the progress indicator. It calls a(...) with four holo color resources to set the refresh colors. In onSuccess and onError it calls e() to hide progress and b() to get the view it makes visible when the adapter has no items. It already uses setRefreshListener, setAdapter and getRecyclerView by name, so the fragment mixes readable and unreadable calls on the same object. The single letters hide what each one does, and a(...) is overloaded across refresh colors, adapter, listener and refreshing state. That makes the code easy to misread.

The recycler type exposes readable equivalents: showProgress, hideProgress, getEmptyView and setRefreshingColorResources. I map each letter call one-for-one onto its named method. The same renaming is going into other list screens too, including places where a(false) becomes setRefreshing(false) and c() becomes getRecyclerView(). I am not restructuring the handlers. The existing behaviour stays as it is: an empty response keeps earlier items, and errors keep current items and show the empty view only when the adapter is empty. Changing any of that would mix a behaviour change into a readability change.

The risk is picking the wrong overload. a(int...) with four color ids has to become the color setter, not setAdapter or setRefreshing. A test, or a manual pass, should check these cases. The spinner appears on load and disappears on success, empty response and error. The empty view shows only when the adapter holds nothing. Any remaining letter calls elsewhere in the project still need a look, since the other screens are being converted at the same time.